The injection factories, ScopedViewModelFactory among them, implement and take the unclear types ii.e_2 and qi.a_2 rather than Dagger's standard factory and provider interfaces. They should be typed against those standard interfaces so they read clearly and fit ordinary Dagger-generated code.

ScopedViewModelFactory implements ii.e_2<ScopedViewModel>. It stores its scope and owner as qi.a_2 fields and accepts the same type in both its constructor and its static create. Those names are unclear, and the sibling factories (NavViewModelFactory, ReserveStateFactory, LifecycleViewModelFactory, ClassDetailFactory, ReserveDetailFactory) have the same problem. I'll move each of them onto dagger.internal.Factory and javax.inject.Provider in one consistent pass so none is left mixed. The alternative is wrapping or aliasing the odd types, which would keep the confusion in place.

Only types change here. Field names and the assignments stay as they are. The parameter order stays scope-then-owner, which differs from the siblings, so the javadoc about keeping that order through newInstance still applies and should be respected. Anything that calls create or the constructor with qi.a_2 instances probably needs the same update, so it still needs a look. A test should build ScopedViewModelFactory from two Providers and confirm that get() passes scope and owner to the view model in the right order.